The forgot-password dialog builds every one of its RelativeLayout.LayoutParams with the bare number -2 for width and height. Anyone reading it has to remember that -2 means "wrap content." Several sibling dialogs (quick login, bind, phone rebind) do the same, so the whole family of hand-built dialogs is hard to read and easy to get wrong when someone edits sizes. I want these constructors to say "wrap content" by name, so the intent is obvious in review. The dialog must look and behave exactly as it does now.

When the forgot-password button is clicked, the handler builds a dialog entirely in code. There is a 340x280 dp card, a 40x40 dp back tap area with a 20 dp icon, a title, a 1 dp divider, an input field, a hint text, a button and a link. Each piece gets a new RelativeLayout.LayoutParams(-2, -2). For most of them, the height and width are then overwritten with applyDimension results, cast to int. So the -2 is only a starting value. A few params keep it, though. The title's laPrTextView only gets a start margin and a top margin, so both of its dimensions stay at -2. laParTextView4 gets an explicit width but no height. laParTextView5, as far as the visible lines go, only gets margins and a centering rule. For those views, the constructor argument is the size that actually applies.

The problem is readability, not behaviour. A literal -2 gives no hint that it is the WRAP_CONTENT sentinel, and -1 would silently mean MATCH_PARENT. When the same numbers also appear as colour arguments to NeoUtils.createRectangleDrawable, they blur together. A careless edit that swaps one for the other would change how the title or hint text lays out, and nothing would flag it.

The fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both constructor arguments everywhere this file currently passes -2. That constant is inherited from ViewGroup.LayoutParams and equals -2, so the produced objects are identical. I considered a small helper that builds a params object from dp width and height, since the code repeats the same applyDimension boilerplate many times. That would be a larger refactor, though. It would also not cover the params that deliberately leave one or both dimensions as wrap content, and it would mix a behaviour-neutral rename with a structural change. A named constant keeps this a pure readability step. I write the constant qualified through RelativeLayout.LayoutParams so it matches the type being constructed. I do not touch the variable names or the odd spacing before laPrTextView.

I have to be careful about what I replace. The -1 arguments to NeoUtils.createRectangleDrawable, for example in relativeLayout.setBackground, are colour values, not layout sizes, and they must stay as they are. I only change the constructor arguments. The explicit height and width assignments and all the dp numbers stay put, so the layout figures in the comments remain accurate. These include the divider at 43, the input spanning 53 to 90, and the 280 dp card.

The sibling dialogs should move together so the codebase is consistent. QuickLoginClickListener, BindDialog and PhoneRebindDialog build their params the same way. PhoneRebindDialog imports LayoutParams directly, so there the constant is LayoutParams.WRAP_CONTENT. QuickLoginClickListener has a comment that explains "-2 (WRAP_CONTENT)" being overwritten. That comment should just say WRAP_CONTENT once the literal is gone. Other dialogs in the project may follow the same pattern and probably deserve a pass, but that still needs a look.

Since nothing should change at runtime, a test should pin the resulting params. For the card, it should check that width and height equal the applyDimension results for 340 and 280 dp at a fixed density. At density 3.0, the comment gives 1020x840 px. For the title's params, both dimensions should equal WRAP_CONTENT. For the hint text's params, the height should equal WRAP_CONTENT while the width is the 300 dp value. Those assertions would catch anyone who later swaps the constant for MATCH_PARENT or a raw number.